When the user confirms leaving the secret card editor with unsaved egg changes, the click handler reaches the activity's state through static accessor helpers and a fragile adapter cast. That can throw and skip click tracking. It should call the page's presenter and edited-egg state directly.

Right now SecretCardEditClickListener2 calls SecretCardEditActivity.triggerReport(activity). It then casts whatever getEggGridAdapter returns to EggInfoPresenter and passes it getEditedEggs(activity). If that adapter isn't an EggInfoPresenter, the cast throws, and because tracking runs last, SensorsDataAutoTrackHelper.trackViewOnClick is skipped. The activity is a BaseMvpActivity<EggInfoPresenter>, so its own presenter already has the right type and the cast isn't needed. Related code is also dropping the static helpers: the observers now use presenter.getView(), and SecretCardEggCallback reads activity.editedEggs directly. I'll do the same here and call activity.reportEggChanges(), then activity.presenter.updateEggInfo(activity.editedEggs).

The order stays the same: report, then update, then track. That way only a failure in the report or the update could still skip tracking. The activity has to expose reportEggChanges, presenter and editedEggs where this listener can reach them, which still needs a check. A test should confirm that the negative button of the quit dialog calls updateEggInfo on the activity's presenter with the current edited eggs, and that the click is still tracked afterwards.